In the Crypton Mobile purchase sheet, the confirm button's label lambda dispatches to an entry point that treats it as sheet content, with the wrong scope type. The button's content should render correctly and not fail on a mismatched cast.

Case 1 of ComposableLambdaDispatcher captures a flag, the ContentColors and a Double (probably the price), and forwards to CryptonMobilePurchaseSheetKt.purchaseSheetContent, casting p1 to ScopeReceiver. The sheet's own content lambdas (the dialog card and the scrollable body) are being given their own lambda group with a much larger capture set. That makes it clear this three-capture case is not the sheet content. It is the confirm button's inner content, and its receiver is the button's scope. The comment in this file already warns that a wrong cast here only surfaces later as a ClassCastException. I could keep the old name and change only the cast, but the name would then point readers at the wrong lambda.

So I point case 1 at invokeConfirmButtonContent and cast p1 to ButtonScope. The argument order stays the same: flag, colors, Double, then p1, p2 and p3. The Kotlin side needs a matching entry point with that signature, and I still need to check that it exists. The other cases keep their meaning. A test should compose the sheet and check that the confirm button shows its label without a ClassCastException.